Error handling in the browser tab fragment relies on project-specific helpers that make the code awkward to read. When token signing fails, the failure goes through a custom reporter rather than the usual logging. When a required value is missing, the code calls a fail helper and then has a dead `return`. The wanted outcome is ordinary logging for the signing failures and standard Java exceptions for the missing values, so the control flow is obvious and the compiler can see that these paths end.

At present the JWT signing block catches `JSONException` and `MbgaJWT.FormatException`, sends each to `ErrorReporter.report`, and returns. In three other places the code calls `Errors.fail(...)` followed by an unreachable `return` or `return null`. These are the view model setup, when `getQualifiedName()` is null, and the two accessors that return `binding` and `screenType` when they are null. Because the compiler cannot tell that `Errors.fail` never returns, the code needs those fake returns, and a getter whose contract is non-null still appears able to return null.

I'll log the two signing exceptions with `Timber.e(e)` and keep the early return, so the request is still not built when signing fails. For the null qualified name I'll throw `IllegalArgumentException` with the same message. For the null binding and screen type I'll throw `IllegalStateException` with "Required value was null." The messages stay the same, and the dead returns go away. The exception types follow the usual idiom: a bad argument for the class check, a bad state for an accessor called at the wrong time. This file must import Timber, and I probably need to drop the now-unused `ErrorReporter` and `Errors` imports. Other callers of those helpers in the project still need checking. A test should confirm that calling the accessors before their values are set throws `IllegalStateException` with that message, and that a signing failure leaves the request unbuilt.